On the main screen's home tab, tapping the ringtone head menu or the wallpaper head menu does not bring up the ringtone list or the wallpaper list. The home pager only ever holds the live-wallpaper page, so those menus lead nowhere. Users should be able to switch from the home header to the ringtone list and the wallpaper list. A test should keep this from breaking again.

Right now MainFragment builds the home ViewPager2's page list with only HomeLDFragment.newInstance(""). The menu handlers for ls_rl_menu and bz_rl_menu probably set the pager's current item to 1 and 2. With a single page there is nothing at those positions, so the taps do nothing. The simplest fix follows the existing pattern: add HomeRingFragment.newInstance("") and HomeBZFragment.newInstance("") after the live-wallpaper page, so the positions the menus point at exist. The offscreen limit stays at -1, ViewPager2's default. While I'm in the fragment, I'll move the ringTab observer from `this` to viewLifecycleOwner. I'll also cancel the cover animator when the view lifecycle reaches ON_DESTROY, so a recreated view does not leave a stale observer or a running animator behind. I still need to check that the menu click handlers really select indexes 1 and 2, and how the ringTab logic behaves now that a last page exists.

The test in WHMainActivityTest starts the activity and finds the home fragment by the tag "f0". It waits for the pager adapter, then clicks ls_rl_menu. It then waits for the child fragment "f1", asserts that currentItem is 1, and checks that "f1" is a HomeRingFragment. It does the same for bz_rl_menu, expecting "f2", currentItem 2 and a HomeBZFragment. This relies on FragmentStateAdapter tagging its fragments "f" plus the item id. The adapter is set asynchronously, so the test waits through TestSupport.waitUntil rather than asserting right away.